Dates picked in the calendar sheet sometimes come out one day off, depending on the device's time zone. The picker's selection is a UTC midnight timestamp, so the formatted string should always show the day the user tapped, wherever the device is.

Right now getDateTime builds a SimpleDateFormat from the configured format and Locale.getDefault(), then formats Date(date) in the device's default time zone. The comment even says the "01/01/1970" example for 0 holds in UTC. The picker hands back a selection at UTC midnight. On a device west of UTC, that instant falls on the previous local day, so the string shows yesterday. Devices at UTC or east of it happen to show the right day, which is probably why this went unnoticed.

I could shift the millis by the default zone's offset before formatting. But offsets vary with DST, so that is fragile. Pinning the formatter's timeZone to UTC matches how the picker encodes the date and keeps the locale as it is. I'll update the comment so it no longer says the device zone is used. A test should format 0 with "dd/MM/yyyy" while the default zone is negative, for example America/New_York, and expect "01/01/1970". It should also check a positive-offset zone.